In the order list, paging breaks after a failed "load more". When the next page fails to load and the user taps the error row to retry, the list asks for a later page, so a page of orders is skipped. Pulling to refresh while a load-more is still in flight also fails to reload from the top. A retry should fetch the page that failed, and a pull should always start again from the first page.

In OrderListFragment, the request builder resets pageIndex to 0 only when isRefresh is set. Otherwise pageIndex has already moved forward for the load-more. When that request fails (the case 100 branch), the code clears the error view state and sets isRefresh = true, but pageIndex stays advanced. I think the next load-more then skips a page. A pull that lands while a load-more is running probably finds isRefresh false, so it keeps paging from where it was instead of going back to page 0.

The fix has two parts. On failure, if the request was a load-more (isRefresh false), I step pageIndex back one so the retry asks for the same page. When building a request, I treat a visible refresh spinner (refreshLayout.isRefreshing()) as a refresh and force isRefresh, which resets pageIndex to 0. The spinner is the signal of the user's intent. Relying on whatever isRefresh was left at races with the pending load-more. The test stops the stub, taps retry so it fails, restarts the stub, and retries. It expects 22 items, meaning no page was skipped. Then it starts a load-more, pulls before that answer arrives, and expects the list to settle back at 20.